The plan-color mapping for internet plan types imports Compose's Color under the alias rgbColor. The alias makes the return type and every color literal look like a project-specific type, when it is just the standard Compose Color. This is confusing for readers and inconsistent with how Color is normally referenced. It should use the plain Color name, and the colors each plan type maps to must not change.

Today convertToPlanColor is an extension on InternetType. It returns a Compose Color, but the type is written as rgbColor because of an import alias. The when groups the enum constants into four buckets, each built with the three-int RGB constructor: (227, 74, 0), (18, 80, 38), (217, 30, 25), and (26, 73, 232). The last bucket includes UNRECOGNIZED and UNKNOWN_INTERNET_SERVICE_TYPE. The alias adds nothing. It suggests a separate RGB type exists, and anyone grepping for Color usages finds only the import line in this file.

I'll drop the alias, import androidx.compose.ui.graphics.Color directly, and rename the return type and the four constructor calls. The other option, keeping the alias and just documenting it, leaves the misleading name in place, so I'm not taking it. Nothing in the enum wildcard import can clash with the name Color as far as I can tell from how the constants are used here. I still need to check that InternetType declares no member called Color, because that would shadow the import. The when has no else branch, and that exhaustiveness guarantee stays as it is.

Callers see the same fully qualified type, so they shouldn't need edits. Other files may have used a similar alias, and those are probably worth aligning too. A test should pin down the exact RGB value returned for a representative constant in each group, including UNRECOGNIZED and UNKNOWN_INTERNET_SERVICE_TYPE. That way the rename provably changes no colors.